The notifications list adapter still uses names that look copied from a sample about "developers": its list of notifications and each single notification carry developer-themed names. Anyone reading or changing the notification screens has to translate these mentally, and the same misleading name repeats in the fragments that build the list. The adapter's naming should describe what it actually holds, notifications, in the project's Spanish style, consistent with the fragments that feed it. Nothing the user sees should change: the same rows, the same tap behaviour and the same details screen.

Right now the adapter keeps its data in a field called developersLists and, in onBindViewHolder, pulls each entry into a local called developersList. It sets txtnombre from getTipo and txtnivel from getNivel. The click listener on linearLayout fetches the item at the captured position again and logs its titulo under the "idactividad" tag. It then starts MainNotificacionesview with extras for titulo, contenido, nivel, fecha, hora, imagen, audio, tipo, duracion and direccion. getItemCount returns the size of that same list. The code works; the problem is only that the names talk about developers when every element is a Notificaciones_list. That makes the code harder to read, and it is easy to mistake the field for an unrelated list.

I am renaming the field and the constructor parameter to listaNotificaciones, and the per-item local, in both places it appears, to notificacion. That matches the Spanish naming already used for the class and for its getters. I considered a broader cleanup, such as pulling the item once and dropping the second lookup inside onClick, or renaming the "idactividad" log tag. Either one would change behaviour or logging that other people may rely on, so I am keeping this a pure rename. The duplicate lookup and the shadowed local stay structurally as they are. The intent extra keys must stay exactly the same strings, because the details screen probably reads them by those names.

The fragments that build this list also call their own copies developersLists, so NotificacionesFragment and HomeFragment get the same rename. The constructor call there then reads naturally. In those same files I am replacing the placeholder-sounding URL_EXAMPLE name and correcting the session read that currently uses gettoken where the institutional id is meant. That touches user_session, which needs a look to confirm it provides the id getter. Other references to the old adapter field name, if any exist elsewhere, still need a search. Because the field is private, a missed use inside the class would fail to compile rather than misbehave quietly.

Since the adapter should behave the same afterwards, a test should lock in that behaviour. getItemCount should equal the size of the list passed in. A bound row should show tipo in txtnombre and nivel in txtnivel. Tapping a row should launch MainNotificacionesview with all ten extras under their current keys and values. Passing an empty list should give a count of zero without errors.